A few faults in the RSS and HTTP request editors need fixing, with tests that keep them fixed. An address that cannot be parsed, such as one with a space in it, probably crashes the editor or fails silently when I press Connect or Test. It should show the usual connection error message instead. HTTP command responses also seem to be left unclosed, so connections are not reused. Finally, rotating the HTTP request editor while editing should keep whatever I typed and show each stored header once, not lose the edit or repeat the header.

The existing RSS test only checks that a reachable address that answers badly ("/bad") shows `s_rss_editor_connection_error`. The HTTP client test only covers well-formed URLs that return 200 or 503. Neither test tries an address that cannot be parsed. "zprávy z testu" or "http://svetlo doma/light" probably makes the URL builder throw before any request starts. Unless the editors catch that and report it the same way as a failed connection, the user gets a crash or nothing at all. I want both editors to report the failure: the RSS editor with the existing connection-error toast, and the HTTP editor with a toast of its own. In the HTTP test I only assert that a toast appears (`ShadowToast.shownToastCount() == 1`), so the test does not depend on its exact text. In the RSS case I reset `ShadowToast` afterwards so the next "/bad" check starts clean.

The second problem is leaked responses. If the client reads only the status code and never closes the body, OkHttp cannot return the connection to the pool, and each call opens a new one. To make the test meaningful, the dispatcher has to give every response a body ("hotovo"), otherwise there is nothing left unclosed. MockWebServer's `sequenceNumber` counts requests on one connection, so asserting 1 and 2 for the two commands shows they reused the connection that the test request opened. The fix itself probably means closing or `use`-ing the response wherever the editor's test and the command handler make calls. I still need to look at each of those call sites.

The third problem is rotation. The HTTP editor probably loads the stored request from the database on create and appends its headers to the header list. After recreation it may either overwrite the restored text fields or append the stored header a second time beside the restored one. I want saved instance state to win when it exists, and the stored request to load only on a fresh start. A plain "don't reload" guard would be wrong when there is no saved state, so the check has to be on the saved state itself. The test waits for "X-Klic" to appear, types a new answer, recreates the activity, and counts that "X-Klic" and "Rozsvíceno" each appear exactly once. That catches both the lost edit and the duplicated header.

Other screens that are changing alongside this follow the same pattern, for example the API service settings screen, which should show each setting once after rotation. The shared test helpers must keep supporting `recreate()` on controllers obtained through `Host.followControlled`.